The owner's work-detail screen fails silently in several places. If loading the work details fails, nothing is shown, and an expired login is not handled. If confirming drivers or cancelling the work fails, the loading dialog closes with no message. Tapping confirm before the driver list exists can crash. The screen may also stay registered for events after it is closed. I want every failed request to tell the user something, and an expired session to send them back to login as it already does elsewhere. The confirm action should not crash, and the screen should clean up its event registration when it is destroyed.

Right now the onError callback in getInfoByWorkId is empty, so a failed detail load leaves a blank screen with no hint. In cancelWork, onError only dismisses tipDialog. The driver-confirm request already checks for an "Unauthorized" message. It then clears AppPreferences, starts LoginActivity and calls MyApplication.getInstance().exit(). But after that branch it falls through with nothing, so any other failure is silent too. The activity probably registers with EventBus somewhere, since it uses it, but it never unregisters. The state==2 click path calls workDriverAdapter.getMap() directly. The adapter is probably only created after details load, so a click before that can throw a NullPointerException.

For the detail load I'll copy the existing Unauthorized handling rather than invent a new pattern. That means the same toast text, clearing preferences, going to login and exiting. I'll return early in that branch, and otherwise show a generic "load failed, retry" toast. In the confirm error path I'll add a return after the logout sequence and a generic network-failure toast after it. The return matters because without it a user being logged out would also see the failure toast. cancelWork only gets the generic toast after dismissing the dialog. I'm not adding auth handling there, to keep the change narrow. I'll also update its Javadoc, which currently says errors only dismiss the dialog. Pulling the auth check into a shared helper is tempting, but the code already inlines it, so I'll match that for now.

For onDestroy I'll guard with isRegistered before unregistering, so a screen that never registered doesn't log a warning. For the confirm click I'll make the map null when there is no adapter. The loop after it has to handle a null map. I still need to check whether that code dereferences map unguarded. If it does, it needs a null check, or the crash just moves.

Tests should cover these cases. A detail-load error with "Unauthorized" should open login, clear preferences and show no failure toast. Any other error should show the retry toast. A confirm error should show exactly one toast. A cancel error should dismiss the dialog and show a toast. Destroying the activity should leave it unregistered. Tapping confirm before details load should not crash.